Traffic selection on the map still passes the pickable around as the nested TrafficPickable type reached through the map-engine interface. The map view now works with the annotation search results coming from the GL engine JNI layer. The select task queued for the map thread should carry that same pickable type, so a selected traffic item can go from the view to the listener without a type mismatch.

SelectTask is the Runnable that postSelect queues. It holds a MapOverlayListener target and a pickable, and it hands the pickable on exactly as given, even when it is null. Right now both the field and the constructor parameter use the TrafficPickable imported from IMapEngine.AnnotationSearchResult. The listener interface, MapScreen.onTrafficSelected and MapThreadHelper.postSelect are all moving to the GLEngineJNI$AnnotationSearchResult$TrafficPickable type. So if this task keeps the old type, it no longer matches what postSelect gives it or what the listener expects.

I am only swapping the import and the two declarations. I am not adding a conversion between the two types, because the hit-testing code now works directly on the JNI result objects and a wrapper would add nothing. The null pass-through has to keep working. A test should post a select with a pickable and with null, and check that the listener gets the very same reference back.